ThumbnailOverlayProvider still uses unclear type and helper names. The modifier field and constructor parameter are typed as m_2, and the changed-flags value comes from g_2.Z(1). Nobody reading the class can tell what these are. Sibling composable lambdas are being moved onto readable Compose names, and this class should match them so it can be understood and maintained. Its behaviour must stay exactly as it is.

Today the class holds its modifier as m_2, takes m_2 in the constructor, and in invoke computes the flags as g_2.Z(1), with a comment saying the flags are always that value and no stored flag word is used. In the sibling lambdas being updated, m_2 becomes androidx.compose.ui.Modifier.Companion and g_2.Z becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I follow the same mapping here so the group stays consistent. I write the names fully qualified, as those files do, and drop the two unclear imports. The Composer import and the rest of the invoke body stay as they are.

The argument stays the constant 1. Unlike ThumbnailTimerContent, which ORs a stored value with 1, this class never reads a stored flag word, and I keep the comment's wording aligned with the new call. Narrowing the field to Modifier.Companion and not the general Modifier follows VipComposableLambda. I still need to check every caller that constructs ThumbnailOverlayProvider, and the target it forwards to, to confirm they accept the renamed type. A compile of the package is the main check. A small test could then assert that invoke passes updateChangedFlags(1) and the stored fields through unchanged.